The address book window builds and updates its tree incorrectly. When several address-list replies come back close together, a branch's addresses can end up under a different branch, because each address is placed under whichever branch was added last. The logged-in users branch is filled the same way. Modifying or deleting an entry also does nothing visible when the server's reply carries a copy of the address instead of the very object the tree holds. The tree should always put entries under their own branch and should update or remove the matching entry whenever the server confirms the change.

When a list request completes without kError, the handler calls addTreeNode(branch, rootNode) and throws the result away. It then adds each address from adbe.getAddressList() under rootNode.getLastChild(), on the assumption that the branch it just added is still last. The comment says branches arrive in reply order, so another reply, or the logged-in users branch, may become the last child first. The addresses then land under the wrong parent. The logged-in users code does the same thing with getLastChild() after adding its own heading.

The fix I favour is to keep the node that addTreeNode returns and add children to it directly. That needs no ordering assumption, and no search by label afterwards, which could go wrong if two branches share a name. I still need to confirm that addTreeNode returns the DefaultMutableTreeNode it creates. If it returns nothing, I have to change it so it does. I will make the same change for the users heading so both places build the tree the same way.

For modify and remove, the loop over adBookNode's children compares abnkid.getUserObject() == adbe.getAddress(). The existing comment admits this only works when the reply hands back the exact object that processNameAndAddressFields or removeAddress took from the node. A reply from the server is a copy, so nothing matches and the tree stays as it was. I will compare with adbe.getAddress().equals(abnkid.getUserObject()) instead. For that to work, the address class has to define equals over its fields and not fall back to identity. That needs a look, along with a matching hashCode. For modify, equality must hold against the old value, since getModifyAddress() carries the new one. I also need to know whether getAddress() can ever be null on a completed event. With ==, a null was harmless, but now it would throw.

Separately, BGetUsersCE is now imported from the userdb event package instead of userman, in line with the other userdb events in use. I should check that no other references to the userman package remain in this class.

A test should send two list replies where a second branch is added before the first reply's addresses are placed, and check that each address sits under its own branch. It should also check that the logged-in users appear under their heading when that heading is not the last child, and that a null user list still gives an empty heading. For modify and remove, the test should pass an equal but separate address object and check that the node is renamed through valueForPathChanged or removed through removeNodeFromParent. A non-matching address should leave the tree unchanged.